The "read caller names aloud" setting has no test confirming it can be turned on from its switch bar when no headset is connected. With no headset, the headset's in-band ringtone is off, so the screen should not stop the user with a dialog. It should just store the setting. This needs a regression test, so that any prompt or dependency on headset state that breaks the plain case gets caught.

The call-assist screen tests already open a screen by its deep-link key and check what gets written to Settings, for example the in-call power button behaviour in Settings.Secure. Nothing covers READ_CALLER_NAME_ALOUD. That screen is driven by a SeslSwitchBar instead of a preference row, so I need to find the bar in the activity's view tree. A small recursive search from the decor view down through ViewGroup children is enough. It avoids depending on a resource id that I would first have to confirm. The screen's behaviour probably depends on whether a headset is connected and whether its in-band ringtone is on. The start support now appears to set up a headset profile, which I expect reports no connection on a bare phone(1) device.

The test starts a single-SIM phone, opens the screen, settles, and clicks the bar. Then it checks two things. First, ShadowDialog.getLatestDialog() is null, because no confirmation should appear when there is no headset. Second, Settings.Global "call_read_caller_id" reads 1 with a default of 0, so a missing write fails. The headset-connected case with in-band ringtone on is a separate path that I leave for another test.